In `listOrders`, the cache key for a list's rows is spelled out twice: once when rows are written and again when the offline fallback filters them. If one copy is edited and the other is not, cached orders silently stop coming back, or come back for the wrong list. The key should be defined once so writing and reading always agree, with no change in behaviour.

Today `listOrders` builds each cached row id from `"$storeId/$posId/$page/"` followed by the order id when the unfiltered list is saved. The fallback path then repeats the same prefix literal in `startsWith` to pick that list's rows out of `cacheDao.getAll()`. Nothing ties the two strings together. The code still works only because both happen to be identical, and that is a fragile contract. I'm computing the prefix once, as `listKey`, at the top of the function, outside the `runCatching`, so both the insert and the fallback filter can reach it. A shared helper method is another option, but a local value is enough because only this function uses the key. I'm also shortening the write-side comment, since the meaning of the key now sits beside its definition.

The trailing slash has to stay in the prefix. Without it, page 1's prefix would also match rows cached for page 10. The ids that get stored must not change either, because rows already in the cache have to keep matching. A test should cache an unfiltered list, then make `getOrders` fail, and check that exactly those orders come back. It should also check that a neighbouring page such as 1 against 10 does not leak rows into the result.